The advertising test builds its own AirPlayDiscovery from a native handle it creates, a placeholder state, a bare Handler and no-op callbacks. It then sets the port and drives startDiscovery and registerServices by hand. Because of this it never checks what the real receiver advertises when the app starts it. The test should instead start the receiver the way the app does, under the stored server name and device id. It should then check the Bonjour names and TXT records, confirm that the PIN setting reaches the native flags, and confirm that stopping the receiver withdraws both services and tears down the native side.

Today the test's `started` helper calls `NativeBridge.nativeCreate` itself, keeps the handle in a field, and constructs `AirPlayDiscovery` with the application context, the "airplay" SharedPreferences, a main-looper Handler, a lambda returning `ServerState.RUNNING`, and lambdas for the handle, the fallback and logging. It assigns `port = 7000` and calls `startDiscovery` and `registerServices` directly. Stopping is `discovery.stopDiscovery()`, and re-registering with audio off repeats those two calls. None of this goes through `AirPlayService`, so the test only shows that the class works when it is wired by hand.

The service now owns a `discovery`, a `nativeHandle` and a `dacpController`. The `AirPlayDiscovery` constructor also takes an `AirPlayService` rather than a plain `Context`, so the hand-built path no longer compiles against the application context. That is the immediate reason the test has to change. The broader reason is that the app's wiring is what needs pinning: the name comes from the preference store, the device id comes from the stored key, and the PIN flag comes from settings.

I could keep constructing `AirPlayDiscovery` against a service instance and still feed it my own handle. That would again bypass the real start path. Instead, `started` writes `server_name` and `AirPlayService.DEVICE_ID_KEY` through `PreferenceStore.get(context)`. It then builds the service with Robolectric from an `ACTION_START_SERVER` intent, runs `create().startCommand(0, 1)`, and returns `service.getDiscovery()`. The test reads the handle back from `service.getNativeHandle()` for the TXT comparison. The discovery object is created in the service's onCreate, so the same instance should survive a stop and restart. I should confirm that this holds, because the final assertions reuse `discovery`.

On assertions, the long-name truncation and the TXT comparison against `nativeGetAirplayTxtRecords` stay as they are. I add a check that the AirPlay `flags` attribute reads "0xc". That ties the default-on PIN setting to the native receiver's status flags. After `service.stopServer()`, both registration listeners must be unregistered and the multicast lock released. `nativeGetServerName(handle)` should also return null, which shows the native receiver was actually destroyed and not just unadvertised.

The audio-off case now writes `advertise_audio` through `PreferenceStore` instead of the raw "airplay" prefs, then calls `AirPlayService.onSwitchChanged(service, true)` so the restart goes through the switch path the UI uses. The test expects the RAOP registration to be null and the AirPlay one registered. One edge case needs care: the handle captured before the stop is stale after the restart. The test must not reuse it for TXT checks after that point, and it doesn't.

The DACP test changes the same way. It takes `service.getDacpController()` from a started service instead of building one, and it replaces `controller.clear()` with `stopServer()`, after which it asserts that the service's controller is null and that a command sent through the old reference is no longer delivered. The service header comment should also be updated to say that discovery start and stop now live in startServer and stopServer, while the DACP setRemote and clear are fed by native sender events.